The ViewPager page-change callbacks in AnalyseTradeFragment, and in several activities, use opaque parameter names such as arg0, arg1 and arg2. The handlers are hard to read and review because the names say nothing. Rename them to descriptive names. Behaviour must not change.

In AnalyseTradeFragment the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to call methods such as setMounthSelect, and the other two callbacks are empty. A reader has to remember the interface contract to know that arg0 is a page index in one method and a scroll state in another. I will use the framework's documented meanings: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The switch then reads on position.

This is a rename of parameter names only. Signatures and types stay the same, so overriding still holds, and the switch cases keep their behaviour. The same convention should apply to the other listeners across the project, along with onClick(View arg0) becoming v. That way one naming convention is used everywhere. No new test is needed; a compile check and the existing page-switch behaviour cover it.